The splash screen and screen-frame composables in this class still go by single-letter method names: l for the splash screen, m for its content, and i for the shared screen frame. The class comment even apologises that they sit "under their renamed name". Anyone reading a call site such as the scheduled rides screen or the splash route cannot tell what is being called without opening the class. These methods should carry names that say what they are, SplashScreen, SplashContent and ScreenFrame, so that callers and doc links read plainly. Behaviour should not change.

The class holds three public static composables. l takes a nullable SplashViewModel and falls back to the entry's view model when it is null. It collects the store state, calls m with isLoading and showLogo, and registers a restart lambda in the scope's d field that calls l again with changed | 1. m builds SplashLayoutContent and registers its own restart. i is the toolbar-over-content frame that takes the changed int and the $default mask. The doc comments already call them SplashScreen(viewModel), SplashContent(showLoading, showLogo) and the screen frame. Only the identifiers lag behind, so the fix is a pure rename that brings the names into line with the docs.

I am renaming the methods in place rather than adding well-named wrappers that delegate to l, m and i. Wrappers would leave two names for each entry point. They would also leave the self-references inside the restart lambdas pointing at the cryptic names. Renaming changes the restart lambdas too: SplashScreen's scope lambda must call SplashScreen, and SplashContent's restart goes through SplashContentLambda. The signatures stay exactly the same, including the parameter order and the trailing mask on ScreenFrame. The SCREEN_KEY, CONTENT_KEY and FRAME_KEY group keys stay untouched, so composer grouping is unaffected. I also update the class comment and the {@link #m} reference in the SplashScreen doc, because a stale link would break the javadoc.

Every external caller has to follow. SplashScreenContent calls SplashScreen(null, composer, 0). SplashContentLambda calls SplashContent with flags | 1. SytaDorScreenLambda forwards its fields to ScreenFrame in its default branch, and its constructor comment names the target. ScheduledRidesScreen calls ScreenFrame with mask 116. A search for x2.e_2.l, .m and .i across the project is still needed. These are one-letter names, so a text search will be noisy, and I should lean on the compiler to catch anything missed. Anything reaching these methods by reflection or by string name would not be caught, and that still needs a look.

No behaviour changes, so a test only needs to confirm equivalence. Composing the splash route with a null view model should still resolve the entry's view model and show the progress or logo according to state. A recomposition triggered through the restart scope should land back in the same composable. ScreenFrame called with mask 116 should still apply the defaults for the masked parameters.